The pinned section-header decoration misbehaves. A plain colour divider gives it a negative divider height, which throws off spacing. It can also crash with a null pointer while the adapter has pending updates and the pinned header is being pushed up. It should lay out and draw reliably.

The constructor sets the divider to a ColorDrawable and takes dividerHeight straight from getIntrinsicHeight(). A ColorDrawable has no intrinsic size, so that returns -1, and the negative value probably flows into item offsets and draw bounds. Clamping it with Math.max to 0 is the smallest fix. dividerWidth has the same source, but I'm not sure where it's used, so that still needs a look.

In the push-up logic, once the next position starts a different section, the code calls findViewHolderForAdapterPosition(pos).itemView. During pending adapter changes that lookup can return null even though the view is on screen. pos probably comes from a first-visible-position query on the layout manager, which is a layout position, so findViewHolderForLayoutPosition matches it and resolves against what is actually laid out. A test should insert or remove items while scrolled across a section boundary and confirm there's no crash and the header translates correctly.